On devices whose language uses a decimal comma, such as French, copying a converted value in the unit converter fails. The displayed number should copy correctly whatever the device locale, so that copying 1 bar in psi gives "14.51".

Right now `df` is built as `new DecimalFormat("#.##")`, which takes its symbols from the default locale. Under a French locale it formats 14.5038 psi as "14,51". The copy action probably reads that shown text back with `Double.valueOf`, and the comma string does not parse there. So the copy breaks only on decimal-comma locales. I fix it by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. That keeps "." as the separator, leaves the pattern and CEILING rounding alone, and keeps the text parseable.

The other route would be to parse the text with a locale-aware NumberFormat in the copy path. But that leaves the display and parsing dependent on the device locale. Pinning the symbols in the one place that makes the text is simpler. The comment should say why US symbols are used.

A test should set `Locale.FRANCE` as default, open the converter, enter 1 bar, tap copy, and check that the clipboard holds "14.51". It should restore the default locale afterward.